The app cannot sign users in yet. It can request an SMS code, but it cannot log in with that code or with a password. Both the SMS-code screen and the password screen need a way to call the server's login endpoint and get the user back.

Today the API interface has sendSmsCode, which posts form fields to api/smsCenters and returns a BaseEntity<CodeSmsBean>. There is no call that actually logs a user in. The server's /user/loginUser endpoint takes the login mode in headers: a type of "sms" or "passwordtwo", plus the userKey. The form fields carry the mobile along with either the SMS code and its token, or the encrypted password. The SMS-code presenter and the password presenter both need it, and both expect BaseEntity<UserBean>.

I'm adding one signIn method that takes a @HeaderMap and a @FieldMap, rather than separate SMS and password methods with fixed @Header values. That way callers choose the type and pass the userKey, which is probably read from UserKeyProvider. It also matches the map style sendSmsCode already uses. It needs @FormUrlEncoded and the HeaderMap import. A test should check that the headers and fields both reach the request, and that a server error surfaces through onErrorResult as the server message.